In the two-pane layout, the right pane's list view has no way to sort. Sorting works only from the menu in the grid (and column) view. Users who browse a folder as a list want to sort by name, date, size or type straight from the list's column header. Tapping the same column a second time should reverse the order, as it does in the single-pane list.

Today the right-hand fragment inflates the shared file_browse layout and finds its list, grid and empty-text views. It never wires up the list header's column titles, so the list view offers no sort. The test's doc comment even records that limitation. I plan to look up the header view in the fragment's setup and attach a click listener to each column: current_folder, current_date, current_size and current_type. Each listener maps to the existing sort modes and sort interfaces and calls setUpViewSorting. If the current mode already equals that column's mode, it first flips the interface's descending flag. This reuses the sorting path the menu already uses rather than building a separate comparator.

The header only makes sense for the list, so its visibility has to follow whichever of the list or grid view is active. That applies both on initial setup and when the adapter is swapped. The left pane probably needs a layout that doesn't carry this header, which means changing the layout HomePageTwoPaneFragment passes to LeftFileBrowseFragment. The test should set up files of different sizes and tap "Size" once to check ascending order. A second tap should check that the order reverses. The AsyncTask executor has to run inline so the re-sort actually finishes before the assertions.